Bookmark records collide between different user/book pairs. A record's key is the user id, file id and chapter index run together with nothing between them. So user 1001's bookmark on book 55 chapter 1 and user 100's bookmark on book 155 chapter 1 get the same key. One reader can then see another reader's bookmark as checked, or clear it. Each user, book and chapter should have its own bookmark.

In ReadTextActivity the bookmark button and the icon refresh both look up BookMarkBean by userId + fileId + index, with plain string concatenation. The button creates the record under that same key. Because the ids run together, "100"+"155"+"1" and "1001"+"55"+"1" both give "1001551". The record for one pair is then found for the other, so the icon shows checked and a tap deletes someone else's mark. I'll join the three parts with "_". Ids are probably numeric, so a separator removes the ambiguity, and the key stays a readable string without changing the schema. The save path, the toggle lookup and the refresh lookup must all use the same form, or a saved mark won't be found again.

TxtBookMoreInfoFragment rebuilds the key itself from userId + fileId + getBookMark() before deleting. Rather than copy the new format a fourth time, I'll have it delete by the listed row's own getId(). That also handles rows saved under the old unseparated form. Old rows will no longer light the icon in the reader, which is probably acceptable. In the test, the stored id becomes "1001_55_1". I'll also add a case: switch to user 100, open book 155, go to the same chapter, and assert the book_mark ImageView shows bookmark_unchecked.